The three audio screen tests each carry their own copy of the "track info shows tags or the stream status" scenario. Each copy tags a song through Robolectric's metadata shadow, opens the screen, reads the song's dialog, then reopens the screen to read the live stream's dialog. The copies have drifted apart. For the stream row, the first screen's test expects the artist view to be hidden, while the other two expect it to read "-". I want one shared scenario that every screen's test runs, with a single expectation for what a live stream's track info shows, so the screens are held to the same behaviour.

Today the tests for Audio469590, Audio469591 and Audio469592 each repeat the same steps. They add artist "Singer", album "Album" and a year to the song's URL through ShadowMediaMetadataRetriever, and the first screen also adds a title. They then open the screen, pick "Track info" on row 0, wait for showingTrackInfo and compare the joined dialog texts. Because Robolectric prepares a managed dialog only when it creates it, each test finishes the screen, opens a fresh one and picks row 1. The stream checks differ between the copies. All of them check the title ends in "Live Song" and the shoutcast text starts with "Stream status: online". For the artist, 469590 checks that the view is GONE, while 469591 and 469592 check that its text is "-".

I plan to move both halves into ScreenUser, which already drives screens and owns dialogText. One static helper tags a song, taking the year and an optional title. One generic instance method is parameterised by the activity class, the row count, a predicate for "showing", the expected tag string and the view ids. The ids have to vary because 469590 has no shoutcast text in its song row. For the stream row I settle on the GONE check. That means the screens that fill "-" into the artist view will probably need to hide it instead, and I still need to look at Audio469591 and Audio469592.

In Audio469592Test, the listener count assertion stays after the helper call. It still reads the latest dialog, which is the stream's. The MediaMetadataRetriever and shadow imports go, and the per-test dialogText and assertTrue imports may become unused in the other test files. The shared method should pin down the exact song tag text per screen, the stream title and status, and the hidden artist view.